Several identifiers across the codebase are misspelled. In the phone-vibration helper for fragments, the local vibrator variable is spelled "vibrattor". Similar typos exist elsewhere. They make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

Fragment.vibratePhone gets the vibrator system service from the context and casts it to Vibrator, storing it in a local named "vibrattor". On Build.VERSION_CODES.O and above it calls vibrate with a 10 ms one-shot VibrationEffect at default amplitude. Below that it calls the deprecated vibrate(10) under a suppression. The misspelled local is used in both branches, so renaming it to "vibrator" means touching all three occurrences. The rename stays inside the function, so no callers are affected.

I'm fixing the sibling typos in the same pass. These are provideResponseConvecterFactory in the Retrofit module, factationory in the ExoPlayer helper, and commentsNotificationsCheckedChangeLister in the notifications settings fragment, each with every use site. The Dagger provider rename probably needs no other change, because injection goes by return type, but any direct callers still need a look. No test is needed beyond a clean compile, since behavior does not change.